Several list screens, this search-works screen among them, cast the tapped Works or artist item to Serializable before putting it in the Intent that opens the detail or works screen. The cast ties the handoff to one serialization mechanism and adds clutter. The item should be passed as its own type.

In the item click listener, worksAll.get(position) is cast to Serializable and put in the Intent under "Works", with "type" and "chooseType" set next to it. The cast is the only reason java.io.Serializable is imported. It forces the Serializable overload of putExtra. If the model class already implements Serializable, the cast is redundant. If the class is moving to Parcelable, the cast would probably compile but fail at runtime. Dropping the cast lets the compiler pick the overload that matches the element type. The unused import then goes too.

ChooseWorksActivity, ChooseArtActivity and SearchArtistActivity do the same for "Works" and "artist", so I make the same edit in all of them. WorksDetailActivity and ChooseArtWorksActivity still need a check that their getter matches the overload now chosen. A test should tap an item and confirm the detail screen gets an equal object under the same key.